The callback class `UploaderCallback` has a misleading name. It does more than report uploads: kind 0 carries upload progress and kind 1 fires when scene navigation ends. It should get a name that fits both uses, so readers of `SolveUploader`, `SceneController` and related code aren't misled.

Right now `UploaderCallback` is a `Function2` holding a `SolveUploader` owner and an int `kind`. `SolveUploader` passes `UploaderCallback(this@SolveUploader, 0)` into `client.uploadFile` for progress. It also assigns `UploaderCallback(this, 1)` to `scene.onNavigationEnded` before calling `scene.bridge.call`. `ActionLambda` and `FileUploader` build the same callbacks, and `SceneController` types its `onNavigationEnded` field with it. The name only fits the kind 0 case, so I want it to describe progress reporting back to the owner more generally.

This is a pure rename to `ProgressCallback`. The constructor stays (owner, kind) and the kind values stay 0 and 1, so behaviour shouldn't change. Every construction site and the import in `SceneController` has to move together, or compilation breaks. I'll still grep for any remaining references in the files I'm not touching here. A test only needs to confirm the build compiles and that upload progress and navigation-ended dispatch still reach the owner.